In the waypoints screen, renaming the selected waypoint or cycling a waypoint's color saves the change, but the list still shows the old name and the old color swatch. The list should update at once, so users can see that their edit took effect.

The rename handler trims the name box value, writes it to selected.name and calls MapMarks.save(). The color swatch handler finds the current color's index in MapMarks.COLORS, moves to the next one with wraparound, and also saves. Neither rebuilds the widgets, though. The row buttons are made with labels taken from m.name at build time, and probably the swatch color is fixed then too, so the screen keeps showing stale values until something else rebuilds it. The screen already has a refresh() that presumably clears and rebuilds the list. Calling it right after each save seems simpler and less fragile than poking at individual button labels or colors.

Edge cases: the rename path still skips blank names and does nothing when nothing is selected, so refresh only runs when a change was really saved. I should check that refresh() keeps the selection and the name box text, so that renaming does not clear the editor. A test should rename a mark and cycle a color, then assert that the rebuilt row label and swatch show the new values.